In LanguagesFragment, the loop that builds the added-languages list stores each row, and also each separator line, in a local called `view1`. The name says nothing about its use and makes the loop harder to read. It should get a clear name, with no change in behavior.

The loop walks `getAddedLanguages()` from the settings model. For each entry it calls `addLanguage` with the title and type, and adds the result to `cardsContainer` when it is not null, since `addLanguage` returns null without a context. For every index but the last, it reuses the same local for `addLine()` and adds that line too. The local is named `view1`. That reads like a leftover placeholder and hides that it holds a row view.

I'll rename it to `rowView`. I'm keeping the single reused local rather than splitting it into a row variable and a line variable, so the change stays a pure rename. The null checks, the last-index condition and the order of adds stay the same. Since nothing else in the file uses this local, a test only needs to confirm that rows and separators still render as before.